When several picked names are added in the buy list, each name is confirmed in its own dialog, one after another. Partway through, the remaining dialogs can stop appearing, because a garbage collection removes the queue that drives them. All queued names and the final optional-items prompt should still come up, however long the user takes.

Right now addPickedNames builds the dialog queue with DialogListBuilder.create() and keeps it only in a local variable. The dialogs hold the queue through a weak reference. Once the method returns and the first dialog is on screen, nothing strongly references the queue. A GC while the user is typing can clear it, and then confirming one rename does not open the next. That is also why the problem can come and go.

The least invasive fix is for the activity to keep a strong reference in a field, dialogQueue, which it sets when it creates the queue. Then the queue lives as long as the page. I'd rather not change DialogListBuilder to use strong references, since other callers may rely on the current behaviour, and that needs a look. A new call to addPickedNames simply replaces the field. The test should force a real collection while the first dialog is showing, by waiting until a weak probe is cleared, and then check that confirming the rename moves on to the next dialog.